Reopening an opacity control wipes out the opacity the user already picked. If I set a logo sticker to a lower opacity, then tap the logo opacity button again, the sticker snaps back to fully opaque. The same happens with text opacity and background opacity. Reopening the panel should leave the chosen opacity untouched while the slider still starts at full. The colour list setup also leaks a resource array for every colour entry.

When the logo opacity panel opens, LogoSettings sets opacitySeekbar's max to 255 and its progress to 255, and only then attaches a new listener. The listener attached the last time the panel opened is still registered. So setProgress(255) fires that old listener, and it writes full alpha onto the selected sticker. The intent is only to reset the slider's display. BackgroundHandling with sbBackopacity and TextEditing with sbFontopacity have the same problem. The smallest fix is to clear the listener with setOnProgressChangeListener(null) before the reset and then attach the fresh one. I prefer that to tracking a "resetting" flag inside each listener, because the reset then cannot reach the old sticker at all. The slider still shows 255 after reopening even when the sticker's alpha is lower, and I'm leaving that as it is.

The colour loop calls obtainTypedArray once per index and never recycles the array. I'll hold the array in a local, read the resource id, then recycle it, and do the same in the other two classes. Tests should set the opacity, reopen the panel, and assert that the alpha is unchanged for the logo, the text and the background.